Several utility and UI classes carry dead locals and redundant code. There are unused request objects, ids and lists, a needlessly qualified inner-class reference, and an extra cast. These draw lint warnings and confuse readers. The code should be cleaned up with no change in behaviour.

In getAdsRequest, the first AdRequest built from a plain builder is never used. Only the builder that carries the test devices is built and returned, so the unused request and the comment explaining it can go. In the memory-fraction method, casting avail to float is enough. Dividing a float by the long total already gives float division, so the second cast adds nothing. The results stay the same, including 0.5 for 1907 over 3814, Infinity for a zero total, and NaN when both values are zero.

The sibling classes get the same treatment. In onNavigationItemSelected the id local is never read. AdsSpotManager and the NotificationFragment task each allocate an ArrayList that nothing uses. Inside NotificationFragment, TaskLoadApps can be named without the outer-class prefix. I'd check that nothing depends on the discarded locals. A small test should pin the fraction result for ordinary and zero totals, and confirm the returned AdRequest still includes test devices when TEST_DEVICES_ADS_ENABLED is on.